When the activity is recreated, for example after rotation, the bottom bar falls back to its first tab being highlighted even though the user had picked another one. The other test file's check expects the second tab to still look selected after recreation. The bar should keep showing the tab the user actually chose, so the highlight never disagrees with the content.

Right now BottomBar selects the first tab at construction and keeps the current choice only in the field mCurrentPosition. That field is lost when the view is rebuilt, so after recreation the first tab is highlighted again. Tapping a tab reports both the new and the former position, so the listener probably also gets a wrong former position. The view already has the framework hooks for this, so I override onSaveInstanceState and onRestoreInstanceState. I wrap the superclass state and the position in a Bundle. That is simpler than writing a custom SavedState Parcelable, and it keeps the view's own state intact. It also means the activity does not have to store the index.

On restore I deselect the child at the current position (the default first tab), read the saved int, and select the child at that index. Restore runs after the tabs have been added, so getChildAt should probably find them. This still needs a check: restore only happens if the bar has an id, and the test finds it by R.id.bottomBar. The test should assert that the second tab is selected after recreation. It should also check that tapping the third tab selects only that tab and shows only MyFragment.